Our dialog classes extend a support-library class referred to only as android.support.v4.app.d and call single-letter methods like a() and b(), so nobody can tell at a glance what showing, dismissing or reaching the dialog does. They should use the readable DialogFragment names throughout.

DialogBuilder extends android.support.v4.app.d, and its showDialog(FragmentManager, String) just calls a(fm, tag). What these letters mean is unclear from the code itself, which makes every dialog harder to read and change. Since the support library's DialogFragment has the same role, I want DialogBuilder to extend DialogFragment through an import and have showDialog call show(fm, tag). The public showDialog signature stays the same, so callers of it are unaffected.

This can't be done in one class alone. ShareDialog and ProgressDialogBuilder extend the same type, and every DialogListener subclass (the login, like, follow, share and options listeners, the magazine and sign-up cancel listeners) takes android.support.v4.app.d in onPositiveButtonClicked, onNegativeButtonClicked, onItemSelected or onDismiss. Those signatures must move to DialogFragment, with b() becoming getDialog() and a() becoming dismiss(). The base DialogListener probably needs the same signature change, or the overrides stop compiling. Javadoc that mentions a() should say dismiss(). A check should confirm that showing, item selection and the dismiss-then-cancel order behave exactly as before.